The screen code for campus electricity bills cannot reach several things the view model keeps to itself, so the UI cannot do its job. It needs to read the saved favorites and the list of campus cards. It needs to re-check an unfinished payment order when the user returns, and to cancel the running order check and the payment-code refresh when the screen goes away. Logging out of the school should also wipe the bills stored on this device, so another user cannot see them. The UI needs clear entry points for all of this.

Right now `favorites` and `accounts` in ElectricViewModel are private `mutableStateOf` holders, so a composable cannot observe them. The unfinished-order check already exists as `pollSession` and runs in `pollJob`, and selection cleanup lives in `clearSelection`. None of these are reachable from the UI layer, which probably calls into the view model from other files changing alongside this one. I will make the two state holders public rather than add read-only wrappers. That matches how `statusMessage`, `accountInfo` and several other state fields are already exposed, though the UI could then write to them directly.

For the behaviours, I'd rather add thin named entry points than make the existing private functions public. So `resumePendingOrder` delegates to `pollSession`, `stop` delegates to `clearSelection`, and a `job` getter returns `pollJob` so the composition's dispose can cancel it. That keeps the internal names free to change, and the UI's vocabulary says what it wants. `forgetBills` clears the prefs that back `dataSource` (the BillRepository). The commit is a blocking disk write, so I run it inside `withContext(Dispatchers.IO)` within `viewModelScope`. That also ties the work to the view model's lifetime. I still need to check that `dataSource.prefs` is reachable from here and holds only the archived bills, not tokens or selection state, because clearing it wipes everything in that store.

Edge cases: `job` may be null when no check is running, so callers must null-check it. Calling `resumePendingOrder` while a poll is already active depends on how `pollSession` handles `pollJob`, which I should confirm. Tests should cover three things. After `forgetBills` finishes, the bill store is empty. `stop` cancels the refresh. Cancelling `job` stops the order check.